Opening the devices screen can set the loading flag from a thread other than the main one, and the immediate LiveData write used there fails in that case. The loading indicator should be raised reliably from any thread before the device list loads.

When the view is created, MyDevicesFragment sets the view model's loading flag with setValue and then launches DeviceListLoadCoroutine on the IO dispatcher with the error handler. setValue only works on the main thread, so I suspect this path can be reached from another thread and crash there. Switching to postValue lets the flag be set from any thread. I prefer that to adding thread checks or forcing a switch to the main thread at this one call site. The same switch is being made at some similar loading and event writes in other screens, and the opposite switch, postValue to setValue, at others.

The cost is ordering. postValue delivers the value to observers later on the main thread. If a quick load or error clears loading with postValue before the TRUE is delivered, the TRUE is overwritten and the spinner may never appear. If the clear uses setValue, a late TRUE could land after the FALSE and leave the spinner stuck. I'll check how the device load ends. The "Loading is set before" comment should also be reworded. A test should confirm that loading ends FALSE after both success and error, and that no thread exception occurs.